Several Compose content lambdas close their composer groups with an `endNode` call that takes a boolean. `false` marks the end of a replaceable group and `true` marks the end of a node. This is hard to read and easy to get wrong, and FormFieldContent is one of the worst cases. I want every group close to use an explicit call that names the kind of group it ends. The open/close structure and what gets rendered should stay exactly as they are. That way the balancing comments can be checked just by reading the code.

Right now FormFieldContent ends each group with `composerImpl2.endNode(false)` or `composerImpl2.endNode(true)`. Reading how they pair with the openers, `false` always closes something opened by `startReplaceGroup`, such as the icon group at -1457016814 and the highlight group at 268281032. `true` closes a layout node, such as the icon box, the empty-field icon box, the weighted row, the inner box, the bordered field and the outer box. The comment above the final run of closers names that order: highlight group, weighted input row, inner box, bordered field, outer box. It only matches if you already know that `false` means "group". One wrong boolean silently unbalances the slot table.

I'll replace each `endNode(false)` with `endReplaceGroup()` and each `endNode(true)` with a no-argument `endNode()`. The rule is mechanical and keeps the same count and order of closers. I'm not restructuring the groups or merging them behind a helper. The bodies depend on exact nesting, and a direct one-to-one mapping is the easiest way to verify nothing moved. The same rewrite is needed in BankOptionContent, BannerContent, RecordsHeaderContent and the other lambdas. BannerContent, RecordsHeaderContent and RechargeOptionContent also drop the `LongHashHelper` calls in favour of an inline `updateRememberedValue` plus `apply` for the composite key hash. I still need to confirm that the `Composer` type these casts target exposes `endReplaceGroup` and a no-argument `endNode`.

The edge cases are the conditional branches. The `showIcon` block opens a node only when its condition holds, and the second icon appears only alongside the highlight border. Each inner `endNode()` must stay inside its `if`, and the `endReplaceGroup()` must stay outside it. A test should compose the field with both icons shown and hidden, and with the highlight on and off, then recompose while toggling. It should assert there are no group-imbalance errors and the same layout tree as before.